Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0 for visible, 8 for gone. In the Wi-Fi extender settings screen this happens for the SSID error tip and the password error tips. Readers have to remember what the numbers mean, and a slip such as 4 (invisible) instead of 8 is easy to miss in review. Lint tools also flag these calls. I want every such call on this screen, and in the other screens and adapters that do the same, to use Android's named visibility values. How each screen looks and behaves must stay exactly the same.

Today WifiExtenderSettingActivity sets the visibility of ssidErrorTip and pwdErrorTips with the literals 0 and 8. In the SSID check, a tip is made visible with 0 when the name has an invalid length or invalid characters, if it was gone. Otherwise it is hidden with 8. In the SSID validation path and in the two password checks (non-ASCII characters, then the 8–63 length rule, with an exception for an empty key when noPasswordAllowed is set), the tip is shown with 0 before the field shakes. Nothing is broken. The numbers match View.VISIBLE and View.GONE. The problem is readability and lint noise, and the same pattern runs through many other classes.

I will replace each literal in a setVisibility call with View.VISIBLE or View.GONE. The constants compile to the same int values, so nothing changes at runtime: the same tips appear under the same conditions with the same text. I am not restructuring the validation logic, moving the tip handling into a helper, or changing when shakePwd runs. Any of those would widen the scope of a cosmetic cleanup and make it harder to review as behavior-neutral.

The SSID check also reads the current state with getVisibility() == 8, and a comment there explains the numbers. I am leaving those comparisons alone for now and limiting this pass to the setter calls. A later pass could convert them too. The file needs android.view.View imported for the constant references. I still need to check whether it is already imported, since some of the other classes in this sweep need a new import and others already have one. The same mechanical swap applies to the sibling activities, adapters and utility classes. Their explanatory comments about 0 and 8 stay accurate, because the values are unchanged.

No new unit test is strictly needed, because behavior is identical. What should be pinned down is that the project still compiles, that existing tests pass, and that the error tips on this screen still appear for an overlong or invalid SSID and for a bad password. A lint or search check confirming that no setVisibility call with a bare 0 or 8 remains would show the sweep is complete.